Sending a list of card approvals to the payment server always reports failure, even when every approval is registered, so callers cannot tell success from failure. Also, looking up a payment by order value breaks when that value holds characters that are special in a URL.

The list overload of sendToSrv loops over the vanResponse entries, calls the single-item sendToSrv with res.mStName, throws that result away and returns false. The return value is therefore meaningless. I want it to be true only when every approval registers. Each approval must still be sent even after one fails, so I keep a running flag and write the call before the accumulated flag in the && expression. Putting the flag first would short-circuit and skip the remaining sends. An empty list returns true. The callers of this overload still need a look, since some may rely on it always being false.

In the getbyord lookup, clerk goes through URLEncoder.encode with UTF-8, but ord is only trimmed. Any reserved character in the order value then corrupts the query. I encode it the same way, as clerk already is.

A test should send two approvals and expect true. It should then set one approval's mTotal to 0 and expect false.